fetchPublicIp in DeviceInfo is documented as returning "" when a lookup fails. When the response page lacks the expected marker, it instead throws a StringIndexOutOfBoundsException that escapes to the caller. It should return "" in that case too, so callers can rely on the documented contract.

Today fetchPublicIp makes a blocking request. On HTTP 200 it searches the response for the "：[" marker with indexOf and slices the IP out up to the next "]". The try only catches IOException. If the marker is missing, startIndex is -1, and substring throws StringIndexOutOfBoundsException. The existing comment already says the catch does not handle this. A missing "]" after the marker would also make substring throw. Both cases are unchecked and reach the caller, so the javadoc promise of "" is broken.

I could add explicit checks for -1 before each substring. But widening the catch to IOException | RuntimeException covers both markers, and any other parse surprise, in one place. It keeps the same printStackTrace-and-return-"" behaviour. I'll update the inline comment and the javadoc to say that a missing marker or any exception yields "". A test should feed a 200 response without the marker and assert that the result is "" and no exception is thrown.